The codebase has moved several classes to new packages and renamed the logger. The logger is now AppLog in the Util package. EventCenter now lives in broadcast, and BlacklistNetworkStore now lives in config. ConnectionState still imports and calls the old names, so it no longer compiles. It needs to point at the current locations so the connection state machine builds again, with unchanged behaviour.

ConnectionState is the abstract base for the connection states. It imports OmLog from Util, EventCenter from the eventbus package, and BlacklistNetworkStore from the profile package. setINRParams calls OmLog.i(label, ...) and returns early when the WifiNetwork does not support assess. The same relocation is happening across the project. WifiDisconnectedState, AuthenticatingState, GcmActivity and HotspotFeedbackStore all switch to AppLog and broadcast.EventCenter, and UserPrefs has moved into config. This base class has to follow or nothing that extends it compiles. Keeping a shim class under the old names would be possible, but the other files are being updated directly, so I'll do the same and keep one canonical location for each class.

The edit is mechanical. I swap the three imports and rename the OmLog.i call to AppLog.i with the same tag and message. I still need to check that AppLog provides i(String, String) the way the other files use d, e, info, debug and error. I should also search the rest of this class for other OmLog calls and old package references, and confirm that conn.diagnostics.RtnAccumulator and diagnostics.LeafAccumulator match the moved packages. There is no logic change. A clean build of the state package, plus a check that setINRParams still logs and returns early for networks without assess support, is enough.